The theme's colour scheme object cannot be used where code expects the small colour interface jx. That code needs the background, onSurface, onSurfaceVariantSummary, surface and dividerLine colours. ContentColor should satisfy jx directly, so the miuix palette can be passed straight in.

ContentColor holds the 53 packed colours of the miuix scheme. It already exposes getters such as getBackground, but it does not implement jx, whose methods a, h, l, o and r each return a single long colour. Because of that, any consumer typed against jx cannot accept the palette that PaletteDefaults.createDefaultPalette builds and that the composition local hands out. The simplest fix is to have ContentColor declare jx and return its existing fields directly. I prefer that to a separate adapter object, which would need allocating and keeping in sync with every scheme instance.

The mapping needs care. a is background, h is onSurface, l is onSurfaceVariantSummary, o is surface and r is dividerLine. I'm inferring these from how callers probably use jx, and I should confirm them there. I'll document each one on its method. A test should build the default palette and check that each jx method returns the matching field.